The house-image step of the listing flow misbehaves in several ways. Picking a video crashes it. Picking again while an earlier picture is still uploading sends that picture a second time, so it can appear twice in the post. A picture deleted mid-upload still ends up in the post once its upload finishes. Pressing next while the front picture is still uploading leaves the cover empty. A failed upload can crash the screen and never tells the user anything. Listings need to carry exactly the pictures the user kept, with a real cover, and failures should be visible.

Today each pick's `compressPath` goes straight into a non-null `String`. Videos are never compressed, so that path is null for them and the assignment throws. Each new `PublishImgBean` is inserted at index 0, and then the whole `publishImgBeans` list goes to `uploadImg`. The existing comment says items that already have a url return early. That only holds for finished uploads. A bean whose upload is still in flight has no url yet, so it is sent again, and both successes append to `imageList`. The next button copies `publishImgBeans[0].url` into `coverImage`. If that front item is still uploading, the cover comes out empty.

For the path, I fall back to `media.realPath` when `compressPath` is null, so a video is sent from its own file. For re-sending, I could track an "uploading" flag on each bean. But the list order already tells me which items are new: this pick's items sit at the front. So I pass `publishImgBeans.take(selectList.size)`. That needs no new state and matches how the publish fragment handles the same thing.

For the cover, I take the first bean in grid order whose url is not empty, and fall back to an empty string if none has one. This keeps the label's meaning when index 0 is done. While index 0 is still uploading, it picks the next uploaded one instead of storing nothing.

The success callback adds `request.objectKey` to `imageList` without condition. If the user deletes the tile while it uploads, the key still lands in the post. Inside the UI-thread block I check that the exact bean, by identity (`===`), is still in `publishImgBeans` before adding the key. Equality could match a different bean with the same local path. Next, `onFailure` declares both exceptions non-null. The OSS SDK passes only one of them, client or service, so Kotlin's null check throws as soon as the method is entered. I make both parameters nullable, print the client exception only if present, and show a long toast of whichever exception exists. That way a failed upload is visible instead of silent. The leftover `clientExcepion.toString()` call is harmless on a nullable value.

Tests should cover the following. First, a video result with only `realPath` set gets uploaded without crashing. Second, a second pick made while a first upload is held open leaves the held bean without a url, and does not resend it. Third, deleting a tile mid-upload keeps its key out of `imageList` after the upload succeeds. Fourth, next with an unfinished front image stores the first uploaded url as the cover. Fifth, a failure shows a toast. The publish fragment has the same logic and probably needs matching tests.